In abrirURL, the boolean that decides whether the URL gets opened, and is then returned, is named whatsAppNaoInstalado. It holds true when opening is allowed, so the name says the opposite of what it means and misleads anyone reading or changing the method. It should be renamed so the name matches its meaning, with behavior unchanged.

In abrirURL the local Boolean whatsAppNaoInstalado starts as true. It turns false only when the URL starts with "whatsapp://send?phone" and isAppInstalled("com.whatsapp") returns false, or when any statement inside the try throws an Exception. The method returns this value, and the existing comment already says it stays true unless one of those cases happens. The name reads as "WhatsApp not installed", yet it is true precisely when WhatsApp is present or not needed. It also covers the generic failure where nothing can open the URL, which has nothing to do with WhatsApp. A name like podeAbrir ("can open") fits both exits and agrees with the comment.

The fix is a pure rename of the local variable, including its uses in the if check, the catch block and the return. I'm keeping the Boolean wrapper and the new Boolean(...) / equals pattern as they are, so the change stays a rename with no behavior shift. Since the variable is local, no callers are affected. Tests should still see true for an ordinary openable URL and false for a WhatsApp send link when com.whatsapp is missing.